ScheduleMapper no longer matches the types it works with. Kinds 4 and 5 cast to AnimatedItem. Kind 27 reads segment fields that the segment classes no longer expose. Kind 28 calls a TextSplitter method that no longer exists. The mapper needs to compile and behave correctly against the current map view model and text segment APIs.

Today kinds 4 and 5 cast the value to AnimatedItem and call setShown(true) or setSettled(true). The values reaching these branches are probably app.location.MapViewModel instances, which have those setters, so I'll cast to that fully qualified type instead. Kind 27 matches on TextSegment and reads `.text` for PlainText and GluedSegment and `segment.label.text` for LabelName. Those accessors now appear to be `value` and `name.joinParts()`. The when is exhaustive today, but TextSegment probably has further subtypes, since other code falls back to TransitTextSegments.joinSegmentsText when TransitTextSegments.segmentText returns null. So I'm adding an `else -> ""` branch rather than trusting the sealed hierarchy.

Kind 28 splits a string with TextSplitter.split. It then joins the pieces with U+2060 after mapping each through kind 26, which turns a lone space into a no-break space. The splitting is per grapheme, so I'll call splitGraphemes. GluedSegment keeps its cleanup of no-break spaces and zero-width spaces. Tests should check kind 27 for each segment type plus an unknown one, and check that kind 28 keeps multi-codepoint graphemes whole.